PayWebviewActivity refers to share helpers and utility classes by names and packages that no longer match the rest of the codebase. The Weibo and WeChat share helpers now go by WeiboShare and WeChatShare in com.veldania.priritor.share. ShareContent2 has moved to the sharecontent package, and NetworkUtils now lives under com.veldania.priritor.live.utils. Until these references are brought in line, the activity will probably fail to compile against the updated classes. The pay web view should build again and share to Weibo and WeChat exactly as it does now, with no change in behaviour.

Right now the activity imports ShareChannelA and ShareChannelB from com.veldania.priritor.share, sharing.ShareContent2, and com.veldania.priritor.utils.NetworkUtils. In the handler, case 1 casts msg.obj to ShareContent2 and passes it to ShareChannelA.getInstance().share(PayWebviewActivity.this, shareC). In the channel switch, case 2 calls ShareChannelB.getInstance().share(shareContent, false) and sets shareChannel to "6". Case 3 makes the same call with true and sets "7". Other files are being moved the same way: CircleIndexActivityNew and CommunityAndNewsTabFragment swap ShareChannelA for WeiboShare and ShareChannelB for WeChatShare with identical arguments, and several classes now import ShareContent2 from sharecontent. So this is a rename and relocation, and this file simply has to follow it.

I want a pure reference update. Wrapping the old names in a shim or alias would leave two names for the same helper, and none of the sibling files take that route, so I only change imports and call sites. The method signatures stay as they are: share(Context, ShareContent2) for Weibo and share(ShareContent2, boolean) for WeChat. The boolean flag, the shareChannel codes "6" and "7", and the sourceName override guarded by ConnectionUtil.isEnabled() all stay the same.

I still need to check that the new NetworkUtils under live.utils has every method this activity calls, because it is a different class path and not just a rename. I also need to search the rest of the file for any other use of the old names, since I am not changing anything beyond the hunks I plan. A useful test is that the build compiles. Beyond that, choosing Weibo, WeChat session and WeChat timeline should still reach the same helpers with the same flag and report the same channel code.